Several save-state and click-listener classes still cast the current value read from a state holder to the type they expect, such as ResultFilterState, AvailabilityState, PricingState, PersonalInfoState or Result2. These casts clutter the code and hide the real typing. Reading the value should compile cleanly without them, and behaviour must stay the same.

In SearchFilterStateSaver, saveState puts the "ActiveFilter" entry into a bundle. It reads the value either from the SearchResultFragment's search state or from the SearchFilterViewModel's search view model, and in both branches it casts the result of getFilterStateView().getValue() to ResultFilterState. The other owner classes do the same kind of thing with uiState, stateFlow, personal info and referral values. The casts are probably there because those getters used to return loosely typed or raw flows. If the getters now declare their element type, every cast is just noise, so I plan to drop them instead of adding helper accessors.

The risk is a getter that is still untyped. Without the cast, a call like getSelection() on AvailabilityState would no longer compile, and in this file bundleOf would quietly accept an Object. So I still need to check that each getFilterStateView, getUiState and getStateFlow in the other files returns a typed value. A null value passes through the same way as before. The build alone does not pin this down. A test can check that the saved bundle still holds the same "ActiveFilter" value.